The voice-room user manager list and its sibling screens (forbid list, blacklist, PK invite popup) drive their list adapter through calls with unclear one- or two-letter names such as A, l1, h0().z(), h0().B(true), p1, s and n. Nobody reading these screens can tell what they do, or match them to the list library's documented behaviour. The screens should call the adapter through its descriptive public API. Header, empty-state, paging, refresh and child-click behaviour must stay exactly as it is today. The code should be readable and maintainable without guessing what each cryptic call means.

The manager fragment adds a tip TextView as a header with mAdapter.A and then calls l1(true). In setListeners it registers the remove button with n(R.id.mRemoveTv) and hooks paging through h0().setOnLoadMoreListener. In the success callback it stops the refresh spinner, then calls h0().z(). If the reply has no rows on a later page it calls h0().B(true). Otherwise it replaces the rows with p1 on the first page and appends them with s on later pages. When a page is shorter than pageSize, it calls h0().B(true) again. The failure callback also calls h0().z(). The behaviour works, but these names say nothing. The forbid and blacklist fragments and the PK invite popup repeat the same pattern, so they all share the problem.

The fix is to map each call onto the adapter's readable API, one for one, and change nothing else. From how each call is used, A is addHeaderView and l1(true) is headerWithEmptyEnable = true. h0() is loadMoreModule, with z() as loadMoreComplete() and B(true) as loadMoreEnd(true). p1 is setNewInstance, s is addData, and n is addChildClickViewIds. In the PK popup, h0().H(true) becomes loadMoreModule.isEnableLoadMore = true. I am not adding a wrapper or helper layer on top of the adapter. The goal is only for the call sites to name what they do, and another layer would hide that again.

The risk is mapping a call to the wrong method, so order and arguments have to stay identical. loadMoreComplete still runs right after the spinner stops, on both the success and failure paths. loadMoreEnd keeps its true argument. The strict less-than check against pageSize stays as it is, so a full page still allows another load. The first-page versus later-page split and the non-null assertions are untouched. This file also calls mAdapter.N1("status_empty"), while the sibling screens call showStatusView or showStatus. N1 is probably a method on the project's own adapter subclass, and I still need to check what it maps to before deciding whether it belongs in this change.

Several other screens share the same adapter base, so they need the same mapping. I also need to search the project for any remaining h0(), p1 or similar calls. For testing, I want to confirm that:
- The header tip shows both with an empty list and with rows.
- A first-page reply replaces the list, and later pages append.
- A short page ends paging, while a full page keeps it going.
- A failed later page keeps the rows already shown.
- The remove button still fires the child-click handler.